Once a note's background is applied, the note screen starts its follow-up work through a hand-written coroutine block class. This is hard to read, and it ties the screen to helper types it no longer needs, including EditorHelper. The follow-up work should be an ordinary suspending call on the screen, with the same behaviour and lifetime. The screen should no longer depend on EditorHelper or on that block class.

Right now, after setting `binding.viewDivider.backgroundType` from `background.position`, the activity calls `lifecycleScope.launch(block = BackgroundLoadedBlock(this, null))`. That hands the coroutine a separate class instance, built from the activity and a null argument, instead of a lambda. The meaning is hidden behind that class. I want a plain `lifecycleScope.launch { ... }` whose body calls a suspending setup routine, imported from the package root, that wires up the note observer. The work still runs on `lifecycleScope`, so it is still cancelled when the activity is destroyed. I need to confirm the new routine does exactly what the old block's body did, including anything tied to that null argument.

With the block class gone, the `BackgroundLoadedBlock` and `EditorHelper` imports can go. `editorHelperProvider` then needs a type that still exists, and I am retyping it to `Provider<AdLoader>`. The name no longer matches the type, which is unclear, so every use of it and where it is assigned still needs a look. A test should check that after the background loads, the divider's background type matches the position and the note observer is set up exactly once.